The member-injection helper for CleanerManagerImpl no longer matches the class it fills. It writes to fields named preferences, dispatcher and callback, and it uses a dispatcher type with the unclear name `ap` and an interface that is now called CleanerController. As a result the cleaner module does not compile. Injection should again set CleanerManagerImpl's logger, coroutine scope and cleaner controller, so the manager works after prepareToWork.

Today CleanerMembersInjector assigns instance.preferences, instance.dispatcher (typed as kotlinx.coroutines.ap) and instance.callback (typed as CleanerComponent from the cleaner package). CleanerManagerImpl declares `scope: CoroutineScope` and `cleanerFactory`, and the Kotlin interface it relies on has been renamed to CleanerController. I expect the logger field is named `logger`, but I still need to check that. The fix is to point each setter at the real field: the Logger goes to logger, a CoroutineScope goes to scope, and a CleanerController goes to cleanerFactory. I am keeping the public method names (injectPreferences, injectDispatcher, injectCallback) rather than renaming them. DaggerCleanerInjector calls them by those names, and keeping them keeps this change small. It does mean the names no longer describe the fields, and the doc comment in DaggerCleanerInjector explains that mapping.

These setters do no null checks. So the Preconditions.checkNotNullFromComponent calls in DaggerCleanerInjector have to stay in front of them. I still need to confirm that component.getCleaner() and component.getScope() now return CleanerController and CoroutineScope, because otherwise the call sites will not compile. A test should build the injector with a stub component, inject a CleanerManagerImpl, and assert that logger, scope, cleanerFactory and cleaners are the exact instances the component supplied.